In the certificate picture upload, the single image item built from the chosen file is named with a numbered suffix, as if it were one of several. This is confusing to readers. Give it a plain, descriptive name so the upload code reads clearly and is easier to maintain.

In uploadPicture, when picturePath is not empty, the method builds a list holding one ImageVideoItem. It marks the item as not from the network, sets its path to the local file path, attaches localMedia and adds it to imgUrls. It then shows the transparent dialog and hands the list to QiniuUploader2. The local variable is called imageVideoItem1. The trailing "1" suggests a second or third item that never exists, so a reader may go looking for siblings. I want a name that says this is the one image being uploaded, so I am renaming it to imageItem.

This is a pure rename inside one method. The field assignments, the list contents and the order of calls stay exactly as they are, so the upload and the dialog handling do not change. I am leaving the explanatory comment on the path line as it is. The variable is local, so no other reference needs updating. No new test is needed beyond checking that the picture upload still sends the selected file.